BaseEncoder pads its base58 and base62 output to a minimum length through a helper class with an unclear, meaningless name. The intent is hard to read and check. The padding should go through a clearly named, standard string utility, and the encoded results must stay exactly the same.

Both encoders in BaseEncoder build the digits in reverse in a StringBuilder, then reverse the result and pass it to b_2.a(string, minLength, '0'). From the arguments, that call is probably a left-pad to minLength with '0'. Nothing about the name says so, so a reader has to guess. Commons Lang's StringUtils.leftPad(String, int, char) has that exact signature and meaning. I'm swapping the import and both call sites to it instead of writing my own padding loop, because the existing call already has that shape. The neighbouring files are being moved to readable library names the same way, for example Schedulers.io() and filter.

I still need to check that commons-lang3 is on the classpath, and that b_2.a really does pad on the left and leaves longer strings alone, as leftPad does. A test should cover both encoders. It should check zero-padding of a short result up to minLength, a result already at or past minLength staying unchanged, and a minLength of zero or less.